The security data servlet and a few neighbouring classes contain many casts that do nothing. Values are cast to String or to a generic Map even though the maps, iterators and JSON calls they come from already return exactly that type. The compiler reports these as redundant casts, and they make the code look as if the types were uncertain when they are not. Please remove these needless casts in the security servlet and the related classes. Behaviour must not change, and the build should no longer warn about these spots.

In several places the servlet reads a value whose static type is already right and then casts it again. The AccessRight constructor takes a Map<String, String> and still casts every get() result to String. The role description loop casts roMap.get(key) to String. The queue and address blocks cast qlist.get(key) to Map<String, Object>. The finest-level logging loops iterate an Iterator<String> and cast next() to String. The JSON role loop casts v.asString() to String. In each case the declared generic type, or the method's return type, already gives the target type, so the cast is a no-op that only produces a redundant-cast warning. roMap and qlist are probably declared with matching generic value types, and asString() probably returns String. The compiler will confirm this when the casts are gone.

My approach is to delete only the casts whose source expression already has the target type, and leave everything else alone. In the JSON loop the iterator comes from array.asArray().iterator() and is held in a raw Iterator, so the (JsonValue) cast on it.next() is still needed and stays. Making that iterator generic would be a separate cleanup, and it would reach into the loop's semantics, so I don't do it here. The other classes get the same treatment: the configMap lookup in the startup servlet, the result of select() in the database handler, and the getService() call in the abstract servlet. Those last two only work without a cast if the methods are generic in their return type, which I expect they are. The compiler will tell me if they are not.

This cannot change runtime behaviour. A cast to the type an expression already has adds no check and no conversion. Overload choice also stays the same: LOGGER.logp is already handed a String. If any declaration turns out to be raw or Object-typed after all, removing the cast fails at compile time rather than misbehaving silently, so the build itself is the check. The possible heap-pollution case does not change either: generic casts are erased, so removing one does not add or remove a ClassCastException point.

No new test logic is needed. What should be pinned down is that the project compiles cleanly with redundant-cast linting enabled and raises no warnings at these spots. The existing tests for access-right parsing, role descriptions, queue and address listings, and assignment updates should still pass unchanged.